The order presenters route network replies by raw numbers: 4001 for the order list, 4002 for a dispose (status change) result, and 4003 for the order counts. These magic numbers sit in both the waiting-orders presenter and the new-orders presenter. Nothing ties them to the requests that produce them, so a reader has to guess what each code means. If a code were renumbered, the branches could silently stop matching. The request codes should be expressed by name, matching the order network layer.

WaitPresenter.onSuccess checks requestCode == 4001 to clear isRefresh. It then switches on 4001, 4002 and 4003, parsing the order list, an OrderDisposeModel, and an OrdercountModel respectively. NewOrderPresenter has the same literals in the same places, and its comment explains which code means what. That the comment is needed at all shows the problem. The numbers probably mirror the codes the order network class sends with each request, but only by convention. I want each presenter to refer to OrderNetWork.COMMAND_ORDER_LIST, COMMAND_ORDER_DISPOSE and COMMAND_ORDER_DATA_STATISTICS, so that sender and receiver share one definition. I prefer that over a local constant block in each presenter, because duplicated local constants would only move the drift risk.

For switch cases, these members have to be compile-time constants, static final ints. I need to confirm they exist on OrderNetWork with exactly 4001, 4002 and 4003, and that the network calls send those same values. Otherwise the mapping changes and a branch stops firing. The isRefresh check and all three cases must be converted together in both presenters, so no literal remains next to a named constant. Behaviour should be identical. A test would feed onSuccess each constant with a successful header. It would assert the list branch clears isRefresh and dismisses the progress bar, the dispose branch parses its model, and the statistics branch builds OrderCountInfoVM.